The fallback to the URI's own path in getPathFromUri is written in two places, once in a ternary and once in an else branch, and the empty-string initial value is always overwritten. I want the method restructured so the intent reads plainly, with its results left exactly as they are.

Today getPathFromUri queries the content resolver for MediaStore.Images.Media.DATA. When the cursor is null it returns uri.getPath(). When the cursor exists, a ternary returns the column value if moveToFirst succeeds and the column index is non-negative, and uri.getPath() otherwise. The initial "" is never returned, and the same fallback is written twice, which makes the method harder to read than it needs to be.

I'll start res at uri.getPath() and overwrite it only inside a plain if, when the cursor moves to its first row and the column exists. The else branch then goes away. I prefer this to keeping the ternary and just dropping the dead "" because it states the rule once: the URI path is the default, and a usable cursor row replaces it. The cursor is still closed whenever it is non-null, and the return value is the same in every case. A test should check three cases: a null cursor returns uri.getPath(), an empty cursor returns uri.getPath(), and a cursor with a DATA row returns that row's value.